The video view manager leaks renderers. Each time a view is bound to a user, or a track is set for a user, another renderer is attached to that user's track, and the old ones are never taken off. When views are rebound or tracks are replaced, frames keep going to stale renderers. Calling init again on a view that is already bound may also re-initialise it. The shared EGL context is never released on teardown, and the singleton getter can create two instances under contention. Rebinding should leave exactly one live renderer per user, and teardown should free everything.

Right now a RenderHolder keeps a BlinkVideoView and a VideoTrack, and nothing else. bindRender and setVideoTrack each call track.addRenderer(new VideoRenderer(...)) and then drop the reference. Nothing ever calls removeRenderer, so every rebind or track swap adds one more renderer to the track. The comment in bindRender even says "Each call attaches another VideoRenderer to the track." releaseRender and the full release path call render.release() on the view, but the track is probably still holding a VideoRenderer that wraps that view. That means frames can keep arriving at a released surface.

The fix that fits the existing structure is to have RenderHolder own its VideoRenderer. Then a small helper, detachRenderer, removes it from holder.track when both exist and clears the field. I call it before anything in the holder changes. In bindRender that happens before holder.render is replaced. In setVideoTrack it happens before holder.track is replaced, so the old renderer comes off the old track, which is the track it was added to. It also runs in releaseRender and in the release loop. After detaching, the new VideoRenderer goes into the holder before it is added, so each user has at most one attached at any time. I thought about tracking renderers in a separate map keyed by userId, but the holder already pairs view and track, and a second map could drift out of sync with it.

bindRender also calls render.init every time it runs. If the same view is bound again for the same user, that re-initialises a view that is already running. I plan to look up the existing holder first and call init only when there is no holder or the holder's view is a different object. Mirroring for the local user can still be set on every call. I am moving init and setMirror ahead of the holder update so the view is ready before any renderer is attached, which is what the existing comment promises.

For EGL, the field keeps only the Context, so the EglBase itself can never be released. I plan to store the EglBase, derive the context from it, and call eglBase.release() during release, after the renderers are released since they use that context. getEglBaseContext recreates the context lazily, so it has to recreate and store the EglBase too. Otherwise the next release would free nothing, or free the wrong object.

The singleton getter has the outer null check but no inner one inside the synchronized block, so two threads can each build an instance. I plan to add the inner check and make instance volatile so the double-checked locking is correct.

Edge cases. Calling setVideoTrack while no view is bound only detaches, which is a no-op, and then stores the track. Binding before any track exists only stores the view. Calling releaseRender on an unknown user does nothing. A test should check that binding twice, or setting the track twice, leaves exactly one renderer on the track. It should check that replacing the track removes the renderer from the old track. It should check that releaseRender removes the renderer before the view is released, and that rebinding the same view does not call init again. Whether other callers depend on getting a fresh init on rebind still needs a look.